The hotel page's loading-rates main button is currently built as a separate instance each time. Its enabled state therefore can't be driven from one shared place. There is only ever one such button on the page, so it should behave as a single shared item. Its enabled state should be readable and observable directly from that item.

Right now LoadingRatesMainButton is a class constructed with an enabled flag. It wraps that flag in a private Property and exposes it through an isEnabled() function. The view holder calls isEnabled() in three places: to read the current value, to subscribe with observedBy so it can notify BR.enabled, and to detach with stopEmitNotifications in clearAssociatedData. There is one such button on the page at a time, so I am turning the model into an object with a public isEnabled Property that starts at false. That gives whoever sets the enabled state a single target, rather than needing a reference to a particular instance.

Because it is now a property, the holder has to use isEnabled without parentheses at all three call sites. Constructor callers elsewhere probably need updating too, and that still needs a look. A test should check two things. First, toggling the shared property notifies a populated holder. Second, after clearAssociatedData, a recycled holder stops reacting. That second check matters more now that the Property outlives any single holder.